The migration base class checks the connection against an import named `i8.a_2`, and its doc comment says the same. Both are unreadable to anyone maintaining migrations. It should refer to the real driver connection type so the routing to `migrateDatabase` is clear and compiles against the actual SQLite driver package.

Right now `migrateConnection` checks `connection is a_2` and, when that holds, calls `migrateDatabase(connection.a())`. Any other connection throws `NotImplementedError`, telling the caller to override `migrate(SQLiteConnection)`. The type `a_2` is imported from `i8`. That name says nothing about what it is. The doc comment and the inline comment repeat it, so a reader can't tell which connection type gets the automatic path. The intended type is the support-library wrapper connection, `androidx.sqlite.driver.SupportSQLiteConnection`. I'll import that and use it in the `is` check and both comments. Swapping the import still means renaming each reference, but that is simpler than adding a typealias.

I'm keeping the `i8.a` import and the `connection.a()` call. Whether the real class exposes `a()` or some differently named accessor for its `SupportSQLiteDatabase` still needs a look, because the smart cast depends on it. The other changed files probably update other users of `i8.a_2` the same way. A test should check that a `SupportSQLiteConnection` reaches `migrateDatabase`, and that any other connection still throws `NotImplementedError` with the unchanged message.